Robolectric tests that share the in-process test backend leak data into each other. Rows one test inserts, such as cars, bookings or bank cards, are still in the store when the next test runs. The store should begin each test from its seed data so that tests stay independent of their run order.

In the test helper, the backend setup starts the server once, records its address in a static field and then sets the keyfile and backend system properties on every call. Nothing ever clears the store between tests. Because the static state lives for the whole JVM, a test that inserts a car or a bank card leaves it behind for every later test. New tests like ViolationCityTest, which checks that a car's city stays empty, depend on a clean state. I have no per-test hook in this helper, but Robolectric creates a fresh application for each test. So I keep the last application I saw in a static field, and when RuntimeEnvironment.getApplication() returns a different instance, I call Backend.reset(), which probably restores the seed data.

This check runs after the server-start block, and because the field starts out null, the first test also gets a reset. Repeated calls within one test must not wipe data that the test set up earlier. I still need to confirm that Backend.reset() exists and reseeds correctly. A test should show that a row inserted in one test is gone in the next, and that a second backend() call inside a test keeps the data.